The overview comment at the top of the search screen misdescribes swipe refresh. It says refresh resets the same search state and that only one request is ever in flight. Readers need an accurate account of what happens to a page answer that arrives after the user refreshes.

The class header says swipe refresh, the settings result and the retry controls all reset or reuse one shared SearchOptions. It also says the loading flag keeps a single request in flight. That reads as if a refresh mutates the existing options and waits behind any pending load. My understanding is that refresh builds a fresh SearchOptions instead. An answer still coming back for the old options then has nothing current to attach to and is dropped, and the next load can start without waiting for it. I still need to check this against the refresh handler and the code in loadResults that decides whether to append to SearchAdapter before I commit to the wording.

Only the comment changes here. I keep the single-path description of loadResults and the MapExecutor and listMode sentence as they are. I separate refresh from the settings and retry paths, which still reset or reuse the options. The loading-flag guarantee gets "otherwise", because across a refresh two requests can overlap briefly. This is documentation only, so no test is strictly needed. If one exists for this screen, it should pin that a page answer arriving after a refresh is never appended to the new results.